Callers that change a diagram element's appearance depend on the diagram view to re-layout and repaint it. One command that applies changes to mind map topics calls the view's updateTopic. The "show all notes" command calls its getAllHolders to list every presentation with its model. Both are to be called refreshTopic and getPresentationHolders. The view also needs a way to redo the layout of a text element after its style changes. Each of these must re-layout only the element concerned, then redraw, so that edits show up on the canvas straight away.

I'll add these to DiagramView. It already has getViewer, which returns the DiagramViewElement. I'll also use getPresentations, which hands back the UPresentation array. The mind map command's afterApply is to call refreshTopic for each IMMTopicPresentation in the applied list. SetAllNotesVisibleCommand is to call getPresentationHolders and cast each entry to PresentationHolder. So both names need to exist here with those signatures.

A text element's style change and a topic change need the same work. I have to find the canvas elements whose presentation is the one that changed, update each of them, then refresh the view. I'll put that in one private helper that takes an IUPresentation. updateTextPresentation and refreshTopic will both forward to it. The helper walks getAllElements on the viewer, casts each entry to DiagramElement, and compares getPresentation by identity. It calls updateElement on each match and calls refresh once at the end, not once per element. More than one element can share a presentation, so I won't stop at the first match. If none match, the view is still refreshed, which does no harm. The cast assumes every entry from getAllElements is a DiagramElement, and that is probably true, but I should check it.

For getPresentationHolders, I'll wrap each presentation in a new PresentationHolder built from its getModel() and the presentation itself. It returns Object[] to match how the caller indexes into it and casts. One holder per presentation, in the same order as getPresentations. Tests should check three things. Refreshing a topic updates only the elements bound to that topic. A text style change shows up after the call. Showing all notes still reaches every presentation through the holders.